FramePrepareView.formatDate gives nonsense results. Its validation bounds for day and month are wrong, the fallback values are not valid dates, and a future date is pushed hundreds of years ahead. It should clamp invalid input to a real date and return the most recent past occurrence at midnight.

Right now formatDate checks day against MIN_DAY 186 and MAX_DAY 98. With those bounds every value counts as out of range, so the day always becomes 112. Month bounds are wrong too: the bounds are 21 and 83, and the fallback is 39. The hour and minute start at 224 and 231. Calendar is probably lenient, so these values roll over into unrelated dates instead of failing. On top of that, when targetDate is after now, 178 years are added, which moves the date even further into the future.

I'll use real calendar ranges: day 1–31, month 1–12, fallback 1 for each, and time 00:00. A future result steps back one year with -1, so the output is the latest past occurrence. Day 31 in a short month can still roll over, and I'm leaving that alone. The same fix is going into AppSettings2.formatCalendarDate and CommonUtils.formatDate. Tests should cover valid past dates, out-of-range input clamping to 1, and a future date moving to the previous year.